Medal display code crashes or shows stale results in some cases. A medal with fewer than four images crashes on the default size. When a user has fewer avatar medals than there are image slots, the extra slots keep showing old medals. Tapping a medal whose detail lookup returns nothing crashes. Each of these should fail quietly instead.

In the URL selection switch, the default branch calls images.get(3) with no size check. Any medal whose image list has three or fewer entries throws. I'll return null there when the list is too short, so callers get no URL instead of an exception. Whatever consumes that URL probably copes with null, but I still need to confirm it. In the avatar medal binding, the loop runs only to userAvatarMedals.size(). Yet the body already handles a null medal by reading past the list end, and handles a missing view. So extending the bound to the larger of the list size and imvs.length is enough to reach the leftover children.

The existing null-medal path should hide them. I need to confirm it really hides the view rather than only skipping it. Both onNext handlers that open MedalDetailActivity put the medal into the intent with no check. An early return on null avoids launching a detail screen with nothing in it. Tests should cover a medal with three images on the default size, binding two medals into more views, and a null onNext.